In the label list, a colour the user has not named shows as a blank row, in both display and edit mode, so it is hard to tell which colour it stands for. Unnamed colours should show their colour name greyed out as a placeholder. The striped-bar row should also show its name instead of nothing.

In getView, the branch that draws the bar with a DiagonalLineDrawable hides countText and clears labelText to an empty string. The colour branch sets labelText and labelEdit to item.getName(). That name is empty when the user has not named the colour, so the row shows nothing. I want the striped row to show item.getName() too. For colour rows, I want the colour's display name shown greyed.

I'll take the name from the editor_color_names array at labelValue - 1 and set it as the hint on both labelText and labelEdit. I won't put it into the text itself. Setting the edit text fires the watcher, which would copy the colour name into labels[]. saveChanges would then treat it as a rename and store it as a real label. A hint stays a placeholder and disappears as soon as a real name exists. This assumes labelValue is 1-based and within the array's length. That probably holds in this branch, but I still need to check.

A test should pin down several things. An unnamed colour row has empty text and a hint equal to its colour name. A named row shows its name. Saving without typing changes no labels.